Date pickers across the app format the chosen date through a utility class with the unclear name DateUtil1. Screens should use the standard DateUtil helper instead. The formatted text shown on screen and sent in requests must stay exactly as it is.

In EditUserProfileActivity, the birthday picker's onTimeSelect formats the selected Date with DateUtil1.formatShowTime(date, "yyyy-MM-dd"). It puts that text in mUserProfileBirthText and passes the same string to mBuilder.setBirthday. Many other activities repeat this pattern. AddHospOrderActivity, EvaluateDetailActivity, CHNurseAddInsureOrderVisitActivity, RecordTeachDetails and others all import DateUtil1 and call the same method, some with "yyyy-MM-dd" and some with "yyyy-MM-dd HH:mm". I want every one of these callers on DateUtil. I am doing that across all screens together, swapping both the import and the call, so no screen is left depending on DateUtil1.

The change only works if DateUtil has a formatShowTime(Date, String) that gives the same output as the old one, which I still need to check. If the output shifts, birthdays, admission dates and appointment times would show and send different strings. Other callers of DateUtil1 not covered here also need a look. A test should confirm that a fixed Date formats to the same "yyyy-MM-dd" string as before, for example a date in 1990 giving "1990-05-17", and that the "yyyy-MM-dd HH:mm" pattern still shows no seconds.